In BaseActivity's memory-summary helper, the variable that holds the first value in the "(x Mb / y Mb / z Mb)" string is named for free memory. It actually holds memory in use. Anyone reading or changing the code is misled about what the number means. The name should match the value, and the output should not change.

The helper builds a string of three figures in megabytes. The figures are memory in use, allocated memory (runtime.totalMemory()) and maxMemory. The first comes from runtime.totalMemory() minus runtime.freeMemory(), divided by 1024.0*1024.0. The comment above it already calls this "memory in use". Yet the local is called freeMemory, which suggests the opposite of what it holds. That name invites someone to "fix" the formula or misread logs later. Renaming it to usedMemory lines the code up with the comment and the value.

The change is only a rename of a local variable, used once in the String.format call. Nothing outside the method is affected. The format string, the Locale.US argument, the order of arguments and the arithmetic all stay the same, so the output text is identical. I am not changing the format label or units. A test, if any, should assert that the first figure equals totalMemory minus freeMemory in Mb.